When someone clears a line's load threshold, leaving it blank, the load current screen must keep showing that line and its load. A blank threshold is a normal state, not an error. I want a test that pins this down so it cannot silently regress.

The load current screen draws each line's load in a day bar chart. It probably also reads each line's settings, including the load threshold stored under the "T_P" key. Suppose that code converts the value to a number without checking for a blank. Then a cleared threshold could throw, or drop the line, and the chart would stay empty. I still need to check how LoadCurrentActivity reads "T_P" to see whether it already handles a blank value. For now the work is to lock the behaviour in with a test.

The test uses the Boxes helper to pick a box with a line named 照明. It opens LoadCurrentActivity once and waits for 照明, so the line settings are loaded into the store. It then sets the "T_P" value for key eqpNumber + "|1" to an empty string and starts the screen again. The test must check two things. The day chart's first series starts with "1500,", which is 1.5 kW shown as watts. The line name 照明 is still on screen.